In the message sync code of AttendeeMessagingApi, the loop that builds the outgoing direct-message payload uses placeholder names, `index2` and `jsonObject2`. They say nothing about what they hold and hint at a first copy that does not exist. I want these renamed so the payload-building code reads clearly. Behaviour and the JSON sent to the server must not change, so that later maintenance is easier.

The sync method walks the unsynced messages. For each one it records the message id in `messageIDsToBeMarkedSynced`, then builds a JSONObject with sender_id, recipient_id, message, timestamp and uuid. It stores that object in `jsonMessages` at position `index2++`. The counter is declared as `int index2 = 0` next to the request setup, and the object is named `jsonObject2`. The "2" suffixes are unclear: there is no `index` or `jsonObject` beside them, so a reader has to guess what they mean. I'll rename the counter to `messageIndex` and the object to `outgoingMessage`, since these are messages leaving the device for the server.

This is a pure rename. Keys, values, the post-increment and the catch of JSONException all stay exactly as they are. Both names are local to the method, so nothing outside needs updating. I'll still check that the new names don't clash with another local in the same scope. I could have dropped the explicit index and used `jsonMessages.put(outgoingMessage)`, but that changes more than needed. Existing tests of the sync payload should pass unchanged. A useful check is that messages still come out in order, starting at index 0, with the same five fields.